The theme classes do not agree on the helpers they depend on. StoryPlayerTheme imports its marker type from markers.SerializerModule and its toast helper from utils. Its sibling theme classes each pull differently named packages for the same two things, such as util, j9, y50 and serialization. StoryPlayerTheme should use the shared default-argument marker type and the single toast helper that the other theme classes are moving to. The fallback lookups for showStoryIcon and showTimestamp should keep working, so the domain theme code builds against one consistent set of dependencies.

StoryPlayerTheme has a default-arguments constructor that takes the two nullable Booleans, an int mask and a trailing marker. Bit 1 nulls showStoryIcon and bit 2 nulls showTimestamp. The marker is never read, yet it is typed as markers.SerializerModule, which has nothing to do with default constructors. The getters for showStoryIcon and showTimestamp check their own flag first. Next comes the player of root's default theme, but only while root is not null. Then the UiTheme default theme. Last is ToastUtils.resolveTheme(context), from utils, followed by Intrinsics.checkNotNull before unboxing.

Across the domain package, Theme, MainTheme, ListViewTheme and InstructionsTheme are all moving to kotlin.jvm.internal.DefaultConstructorMarker, and MainTheme, ListViewTheme and InstructionsTheme to toast.ToastUtils. In that helper, resolveTheme becomes fallbackTheme and resolveRadius becomes resolveDimension. So this class has to follow, or it will not compile. Keeping an alias for the old name would only leave a second source of truth. The marker type matters most because Theme builds nested parts through their synthetic constructors with an explicit mask and a null marker. If the signatures differ between classes, those calls break. Because of that, I change the parameter type rather than dropping it. The mask handling itself stays as it is.

The lookup order and the final not-null check stay the same. Only the last fallback call is renamed, and the javadoc that names it needs the new name too. I still need to confirm that toast.ToastUtils.fallbackTheme returns the same kind of theme with getPlayer(). I also need to find any other callers of the old SerializerModule-typed constructor. A test should pin the mask behaviour: mask 3 with non-null arguments yields the fallback values. It should also check that an explicit flag beats every fallback level.